Theme colours are looked up by bare numeric slot, such as Theme.color(0), color(1) or color(9), all across the UI. Nobody can tell which colour a call means, and a wrong slot goes unnoticed. Every call site should read by role, like background, accent or ink, with no change to how anything looks.

Right now BaseActivity tints the navigation bar with Theme.color(1) and the status bar with Theme.color(0). HomeActivity does the same. Decor's page gradient uses those two slots as its top and bottom stops, so 0 and 1 are plainly the background top and bottom. The other numbers show the same habit: 9 is the accent in toggles, dialogs and focus rings, 13 is a highlight fill, 15 is the well behind inputs, and 7 and 8 are ink and muted ink in ServerSheet. I plan to give Theme named constants (BG, BG_BOTTOM, ACCENT, CELL_HI, WELL, INK, INK_MUTED) and switch every call over to them. I am not adding a separate accessor per role, because the int-keyed color() is what the call sites across the UI already use.

The constants must equal the old indices exactly, or the colours will shift without any warning. A test should assert that Theme.color(Theme.BG) matches what color(0) returned for each theme, and do the same for every other name. I still need to check the files not listed for any leftover literal slots.